Server addresses are typed out as string literals all over the app. In the "mine" screen, the avatar image URL and the admin-info request each carry their own full host and path, and the other screens do the same, sometimes with different hosts. Pointing the app at another server means hunting down every copy, and it is easy to miss one. The screen also opens the bind-application page through an activity that is being renamed. We want one place that defines the hosts and endpoints, with this screen using it.

Right now MineFragment builds the avatar URL by gluing a hardcoded host string onto file_url before passing it to imageLoader.DisplayImage. Its background thread posts to a hardcoded getAdminInfo address. Across the other screens (notice, photo and cookbook tab pagers, school notices, JsAndXzActivity) the same pattern repeats, and the host literals do not even agree with each other. That is the real problem: nothing stops the hosts from drifting apart, and changing servers means editing many files.

I'll route everything through ConstantValue. Image paths get ConstantValue.PICHOST as their prefix, and each endpoint gets its own named field, ConstantValue.getAdminInfo here, alongside fields like dynamicLists elsewhere. I could keep one API base and join the path at each call site, the way JsAndXzActivity currently joins "Index/getAccountInfoById". But then the slash handling is split between the constant and every caller. Full endpoint constants keep each call site to one token. One edge case matters: the old image prefix ends in a slash and file_url is appended raw. PICHOST must keep that trailing slash, or every avatar URL breaks. The empty-file_url branch that falls back to R.drawable.defaulttx stays as it is. The PHPSESSID cookie header also stays as it is.

The same edit swaps MineBindApplyActivity for BindApplyActivity in the is_bind == 0 branch. That only compiles if the class is actually renamed, and the manifest entry and any other references probably need the same update. A check worth having is that the built avatar URL and the admin-info URL equal the expected constant-derived strings. A grep for leftover hardcoded hosts should also come back empty.